When a cancelable loading dialog is opened while another is still on screen, the earlier dialog loses its tracking. Closing the loading indicator then leaves the earlier one stuck over the screen. Every call to close loading should remove whatever dialog is actually showing.

LoadingDialog keeps a single static reference, dialog, to the most recent instance. In createCancelLoading I build a new LoadingDialog and assign it straight to that field. If a previous dialog is still showing, the field is overwritten and nothing can reach the old window afterwards. loadingFinish then dismisses only the newest one, and the older dialog stays over the screen. This is likely when two requests start close together, or when a screen reloads before the previous request's dialog has closed.

The simplest fix is to call loadingFinish at the top of createCancelLoading, before the new dialog is created. At most one dialog then exists at a time, and the class comment should describe that instead of the old "replaces the reference" behaviour. The other creation paths in the class probably need the same guard, which still needs a look. A test should open two cancelable loadings in a row, then call loadingFinish once and check that no dialog remains showing.